The new-share callback does not build against the Kotlin runtime and Retrofit the app actually ships. It refers to short, unclear package and member names (h.r.b.Intrinsics, l.Call, Intrinsics.e, response.b) that the real libraries do not provide. It should compile against those libraries and behave exactly as it does now.

The callback implements Callback<NewShareResponse> and does two things. On onResponse it null-checks its parameters and, if viewModel.validateResponse accepts the response, publishes response.b into viewModel.shares. On onFailure it calls showError and sets shares to null. The logic is fine. The trouble is that every external reference uses names like l.Call, h.r.b.Intrinsics, the method e and the field b, and these do not resolve against the real Kotlin and Retrofit libraries. I point the imports at kotlin.jvm.internal.Intrinsics and retrofit2.Call, Callback and Response. I swap Intrinsics.e for checkNotNullParameter, which takes the same arguments. I read the body through the public body() accessor instead of touching a field.

Other callbacks, such as SectorCallback, ProfileCallback and TrainingDetailsCallback, have the same problem and need the same fix. Some of them read a field named body rather than b, and body() is the right call for both. Behaviour has to stay the same. A rejected response leaves shares untouched, and a failure shows the error and then publishes null. A test should check that a valid response sets shares to the body, an invalid one emits nothing, and a failure emits null.